The album screens pass the long-press haptics object around under an opaque type named k0.a_2. Call sites then cast it to k0.b_2 and call a(0), and nothing says that this triggers haptic feedback. Readers of AlbumsComposables and its neighbours cannot tell what the header's click handler actually is. The album code should refer to Compose's haptic feedback types by their real names, so the intent is readable and type-checked, with no change in behaviour.

Right now AlbumsComposables takes its click handler as a k0.a_2. The constructor comment calls it "the click handler". Inside the header composable it casts the generic handler field back to k0.a_2 before passing it to composer.changedInstance alongside the featured album. The same value comes from AlbumGridContent2's navigator field. Elsewhere it is used as ((k0.b_2) x).a(0), which is where it performs haptic feedback. So k0.a_2 plays the role of androidx.compose.ui.hapticfeedback.HapticFeedback, and k0.b_2 plays the role of the platform implementation with performHapticFeedback. I am switching the constructor parameter type and the local cast in the header branch to HapticFeedback. A typedef-like wrapper or a comment would leave the unclear names in place, so it does not help.

This only works if every producer and consumer switches in lockstep. AlbumGridContent2, AlbumItemRow, AlbumSectionContent with its delegating constructor, SelectionOps, AlbumAction and TagToggleAction all hold or cast the same object, so they all move to the Compose types together. The a(0) calls become performHapticFeedback(0) on PlatformHapticFeedback. Any remaining k0.a_2 reference elsewhere probably needs the same treatment, and I still need to search for them. The recomposition key stays changedInstance on the same instance, so skipping behaviour is unchanged. The parameter is still called clickHandler even though it holds haptics, which is a naming oddity worth a later rename. A test should long-press an album header and a grid item and assert that one haptic call of type 0 fires and that the selection updates as before.